The signed-in flag in shared preferences is read and written with the raw string "IS_LOGGED_IN" in three separate places in ManagerMediator: startup state, sign-in and sign-out. A typo or rename in any one of them would make the app silently lose or misreport login state. The key should be defined once, alongside the app's other configuration values.

Right now ManagerMediator uses the literal "IS_LOGGED_IN" three times. initUserLoginState reads it with a default of false and sets State.UserIsSignedIn. The sign-in path writes true when both a context and a Firebase user exist. The sign-out path writes false whenever a context exists. Nothing ties these three strings together, so they can drift apart. Other code that touches the flag would also have to repeat the literal. I plan to point all three call sites at a single Configuration.SHARED_PREFERENCES_IS_LOGGED_IN. Configuration looks like the natural home for app-wide keys, so that beats a private constant in this class. The constant's value must stay exactly "IS_LOGGED_IN". A different value would orphan flags already stored on users' devices and log everyone out after an update.

Nothing else in this file changes. The default of false, the null checks on context and firebaseUser, and the calls to userAuthenticationStateChanged all behave as before. I still need to check whether Configuration already defines this constant with the right value. I should also search the rest of the project for other uses of the literal. A test should write true under the key, then confirm initUserLoginState reports signed in. It should then confirm that signing out stores false under the same key.